The dialog album adapters carry leftover naming noise that makes them harder to read. The size setter takes a parameter called `i`, and `getView` declares its row view on one line and assigns it on the next. Tidy these up so the code reads clearly, with no change in behavior.

In DialogAlbumVideoAdapter, `setLayoutParams(int i)` stores `i` into `this.size`. The name says nothing about its meaning, which is the pixel edge of each square thumbnail. In `getView`, `rowView` is declared bare and then assigned from `inflater.inflate(R.layout.album_video_grid_row, null)` on the next line. I'll rename the parameter to `size` and keep the `this.size` assignment so the field is still the one written. I'll also fold the declaration into the inflate call.

This is a readability pass only. I'm deliberately not fixing the ignored recycled `view` argument or the per-call `Holder`. The existing comment already notes that each call inflates a new row, and reworking reuse would change behavior. The sibling dialog adapters (image, album, video) have the same pattern and should get the same edits. The other adapters with catch names like `e2` and `e3` get similar cleanup. No new test is needed beyond checking that thumbnails still size from `setLayoutParams` and the grid still renders.